After a successful comment-and-repost, this forward/comment/like list fragment always reloads itself as a like list, whatever its type. The repost or comment tab ends up showing likes, and a reply that does not parse can crash the reload. Each tab should refresh its own kind of data. Reopening the fragment should not show old rows left over from before.

Today MHandler, on a Success message where both isSuccessComment and isSuccessForward are true, parses jsonData into Rows with GsonUtils.josnToModule. It clears mEntitys and calls initAgreeList with data.getId(). So every fragment type gets a like list, and because data is never null-checked, a string that fails to parse throws in getId. The fragment already has initDataInfo, which picks the right loader for its type and uses the id it was set up with. Calling that instead of initAgreeList fixes the wrong-list bug and removes the Rows parse entirely. A null check plus a type switch inside the handler would repeat logic that initDataInfo already holds.

mEntitys probably lives as long as the fragment instance. If the view is rebuilt, the old rows would stay and new ones would pile on. So I also clear it in onCreateView before initRecycleView and initDataInfo. A test should check that each type reloads its own list after a success message, and that recreating the view gives no duplicate rows.